Logging calls across the app are inconsistent. The same logger is called through terse one-letter level methods (d, i, e) and also through a generic log method that names no level. Every call should state its level clearly and consistently, so that the level of any log line is obvious when reading the code or filtering the output.

In SettingSync, the diet, sleep and sport settings callbacks each log with AppLog.d under the "jason_log" tag before checking isError(result). Other classes mix AppLog.d, AppLog.i and AppLog.e with AppLog.log. AppLog.log does not name a level, so a reader cannot tell at what level HttpUtils or the image upload code logs. I want level methods spelled out as debug, info and error. Each call keeps its tag and message. The old d calls become debug and the old log calls probably become debug too, since they carry trace output such as URLs and computed values. I am keeping the existing AppLog wrapper and renaming its call sites rather than calling android.util.Log directly, because routing through one wrapper keeps control of output in one place.

The change spans many files. I still need to search the project for every remaining d, i, e and log call and confirm that AppLog defines the new names. Whether the old methods stay as aliases or are removed needs a look. If they are removed, the compiler will catch any call I missed. No behaviour changes beyond the log level, so a check that the project builds and that messages still appear under the same tags is enough.